In learn mode a question can end up with more than one selected answer. Choosing a second answer does not clear the first, so the radio list shows several checked options and the confirmed verdict is unreliable. Each question should allow one chosen answer per license class, as in the real exam.

Right now selectUnselectAnswer runs on the io dispatcher and only flips the selected flag on the single Answer it receives, for the current license class, then writes that one row through licenseClassDao.updateAnswers. The question's other answers are never touched, so any earlier choice stays selected. Unselecting is already correct, because it only needs to clear the given answer.

When isSelected is true, I will load every answer row for the question with a bound query on question_id, through AnswerListCallable with licenseClassId - 1. That argument probably indexes the class, but I still need to check it. Each loaded answer gets selected only when its answerId matches the chosen one, and all rows go into a single updateAnswers call. When unselecting, I keep the singleton list as it is. Doing this in the data source, rather than in the adapter, keeps the database as the source of truth. A test should pick the right answer, then a different one, and assert that exactly one answer has isSelected(6), that the first radio button is unchecked, and that confirming shows "Sai".